Uploading files from the upload screen can misbehave if the user changes anything while the upload is running. The background loop reads the live file list, target directory and remark on every pass, so edits made mid-upload leak into files that are already queued. Also, a file that cannot be opened, or a server reply that cannot be parsed, is not reported as failed the way other failures are. The upload should work from what the user had selected when they pressed upload, and every failed file should be reported.

Today the submit path hands a no-argument postFileThread to TaskUtil, and its run calls requestPostFile, which loops over the activity's listFile field. On each pass it builds the URL from filePath.getDirId() and remark, also read straight from the activity. The existing comment says they "must not change while the upload runs", but nothing enforces that: the UI thread can still change listFile, filePath or remark while the worker iterates. That can give wrong targets, or index trouble if the list shrinks under the loop.

I'll have the runnable take the list, path and remark through its constructor and pass them into requestPostFile as parameters. At submit the list goes in as a new ArrayList, so later adds or removes on the screen don't reach the loop. FilePath is passed by reference. That is enough for a swap of the field, though I probably need to check that the FilePath object itself isn't changed in place. The parameter names shadow the fields on purpose, so the loop body needs no edits. Only the comment is updated to describe the copies.

Two error paths also fall through silently. A FileNotFoundException leaves is null and the code still goes on to post it. A JSONException on the reply sends nothing. Both should send a 101 through handlerFile, which the loop already uses for a failed file, and the not-found case should continue to the next file. A test should show that clearing the list mid-upload doesn't stop the queued files from uploading, and that a missing file gives one 101 while the rest still upload.